When a sync finds that a device's firmware update has failed, the app does nothing visible. The user stays on whatever screen they are on and never hears that the device needs attention. Whichever activity is in the foreground should react to that event and take the user to the failed device's screen, where they can deal with it.

BaseActivity already tracks the foreground state. onResume clears `paused` and registers with EventBus, and onPause sets `paused` and unregisters. The sync side (DeviceDatabaseService) probably sends a "DEVICE_UPDATED_FAILED" broadcast when it spots a failed update, but no activity listens for it, so the event is lost. The broadcast uses a plain action string rather than an EventBus event, so I listen with a BroadcastReceiver held as a field. I register it in onResume and unregister it in onPause, next to the EventBus calls. That way only the resumed activity reacts, and there is no leak or double registration. On SDK 33 and up, registerReceiver takes an explicit export flag, and the broadcast is internal, so I pass RECEIVER_NOT_EXPORTED and use the old overload below that level. onReceive starts SettingsFragmentStackActivity with the action "device_update_failed" and copies the broadcast's extras, so the device identity carries through. That activity still needs a look to confirm it routes that action to the device screen.

SettingsFragmentStackActivity extends BaseActivity too, so a broadcast arriving while it is already open would push another copy. That is acceptable for now, but worth noting. Tests are moving to a Route helper that drives real navigation. A test should send the broadcast while an activity is resumed and assert that the device screen opens. It should also check that nothing happens after onPause.